The order detail screen matches its gallery and camera results against bare numbers (34952 and 10002) that have to stay in step with the codes the file helpers launch with. If a helper's code changes, this screen silently stops handling picked or captured images, so it should follow the helpers' own definitions.

Right now onActivityResult treats 34952 or 39321 as a gallery pick. It resolves the path with FileUtils.getPath and compresses it to a 560 by 960 JPEG with the last flag false. It treats 10002 as a camera result, but only when FileUtil.cameraFile is non-null and exists, and compresses that with the flag true. The problem is that these numbers are copies of values owned by the utilities that start the intents. Several other activities repeat the same literals for pick, camera and permission codes, so they are being replaced with named constants across the board.

I'll reference FileUtils.REQUEST_CODE_PICK and FileUtil.REQUEST_CODE_CAMERA rather than add local constants, so each code has one source. I still need to confirm their values equal 34952 and 10002. 39321 stays a literal because no named counterpart is used here. The branching, the compression arguments and the cameraFile checks stay as they are. A test should pin that pick and camera results both still produce a compressed file through the new names.